The server menu screen still opens the older app-package screens for several menu entries: the broke/tab app (appid 210), the official-account app (308), the WeChat/Weibo app (10018, including its five-tab template variant) and plain "link" entries. Other entry points, such as the new service screen and the menu pager adapters, are moving to the cloud-package screens, so the same menu item can look and behave differently depending on where the user taps it. The official-account screen opened from here also never receives its menu entity. These entries should open the same screens everywhere, with the right context passed in.

Right now ServerActivity chooses a fragment from the menu entry's type and appid. Appid 210 opens MenuAppFragment. Appid 10018 opens FiveTabTwoWeiFragment under template 5 and TwoWeiFragment otherwise, both from app.twowei.ui. Appid 308 opens PlatformAccountFragment. The "link" type opens ColumnWebFragment. In the 308 branch the code builds a MenuChildEntity called platform, setting appid 308, the parent menu id and the platform_account title, but never puts it into the bundle. The fragment is created without the entity it was clearly meant to get.

NewServiceActivity and BaseMenuPagerAdapter are switching these same appids to BrokeTabFragment, PublicPlatformFragment, FiveTwoWeiFragment/TwoWeiFragment from the wechatandweibo package, and LinkFragment. ServerActivity has to follow the same mapping, or the same menu item will show different screens depending on the entry point. I keep the existing branch structure and the TemplateManager check for 10018, and change only which classes are created. A shared factory is tempting, but the branches differ in whether the title bar is hidden and in which bundle keys they set, so a plain swap stays closer to what each screen expects today.

For 308, the other call sites hand the entity to PublicPlatformFragment under the key "entity", so I put platform into the bundle under that key. The 210 branch creates its own Bundle, and the link branch writes "url" without creating one, so bundle is probably set up earlier in the method. I still need to confirm that it is not null by the time the 308 branch runs. Otherwise the new put would crash. The 210 branch still passes "menuEntity" to BrokeTabFragment while the adapters pass "entity". I need to check which key BrokeTabFragment actually reads before relying on it.

The right-button handler casts fragment to the web fragment and calls onRightButtonClick. It is safe only because rightButton is made visible in the link branch alone. That reasoning still holds, so I keep the cast and change it to LinkFragment. LinkFragment appears to expose updateBottomView for this action rather than onRightButtonClick. I should confirm that it does what the title button did before, such as toggling the bottom bar. The comments that name the web fragment need to name LinkFragment too. Any other caller that still implements ColumnWebFragment.ChangeViewByLinkListener must move to LinkFragment.LinkChangeListener, because the adapters now take that type.

A test should open ServerActivity with menu entries of appid 210, 308 and 10018 (under template 5 and another template) and with type "link". It should check that each creates the expected fragment class. It should check that the 308 fragment's arguments hold an entity with appid 308 and the menu's id. It should also check that tapping the right title button on a link entry calls updateBottomView without a ClassCastException.